When a model gains a new not-null field and the schema upgrade adds that column to an existing table, SQLite rejects the ALTER TABLE, so the upgrade fails. Adding such columns should succeed, and the rows already in the table should get a sensible empty value.

Right now addMissingColumns builds "ALTER TABLE … ADD COLUMN name type" straight from the declared type text in currentColumns. That text can end in " not null". SQLite refuses to add a NOT NULL column without a non-null default, because the existing rows would have nothing to hold. So any new not-null field breaks the migration. Dropping the constraint would avoid the error but would quietly weaken the schema. Appending a default keeps the constraint and gives old rows a value.

When the type text ends with " not null", I'll add a default that matches the type's empty value: '' for text, x'' for blob, and 0 for everything else. I'm assuming numeric-like types such as integer, real and boolean are all fine with 0. I also assume "definition text" never puts a default of its own after " not null", so the endsWith check doesn't double up. A test should add a not-null text column and a not-null integer column to a table that already has rows, then check that the upgrade succeeds and the old rows read back '' and 0.